In the store detail screen, the code that works out the first bookable time slot and builds the list of half-hour slot labels uses cryptic local names such as md, curh, curs, cure and cure2. This makes the rounding and formatting logic hard to follow and easy to break. Rename these locals to self-describing names. Behaviour must stay exactly the same.

The current code takes the current time in minutes past midnight and rounds it up to a half-hour boundary at least 30 minutes ahead. It stores (curMinute + 30) % 60 in md and then adds (30 - md % 30) % 30 to curMinute + 30. The loop from curTime until closeMinute in steps of 30 splits each value into hour and minute. It zero-pads each part below 10 and joins them with a colon. The names md, curh, curs, cure and cure2 say nothing about what they hold, so a reader has to rebuild the maths to check it.

I only rename. md becomes minuteInHalfHour. In the loop the numbers become slotHour and slotMinute, and the padded strings become hourText and minuteText. I keep the same expressions and the same manual padding rather than switching to padStart or String.format. That way the output, including edge cases like a time already on a :00 or :30 boundary, is certain to be unchanged. A test should confirm that 900 to 1020 still yields 15:00, 15:30, 16:00 and 16:30, and that the rounding still lands on the same start minute.